The volunteer order screens crash when an order arrives from the backend with an empty service list. The order pool and the volunteer's own order lists both build each row from the first service entry. An order without one throws while its row is being drawn, so the volunteer cannot see any of their orders. These orders should still be listed. The row should show the address and the "服务类别：" and "上门时间：" labels with nothing after them, and the service-count line should be left empty.

In YgOrderAdapter.convert, after the address is set, the code calls getYlOrdersServerList().get(0) for the type names, the door time, the order text and the server number. The class comment itself says the list must be non-empty or get(0) throws. That is the crash: any order with an empty list brings down the whole RecyclerView. MyOrdetrAdapter, which backs the volunteer's own orders, has the same get(0) pattern and a similar warning comment.

I am adding an isEmpty() check before any get(0). In the empty case I set tv2 and tv3 to the bare labels and hide tv4, which matches what this adapter already does when the order text is empty. MyOrdetrAdapter handles an empty order text by setting tv4 to "", so I keep that convention there. Setting every view explicitly matters because rows are recycled. Leaving a view alone would let it keep an earlier order's service details. The existing branch stays as it is, wrapped in the else. I'm not skipping such orders or filtering them out, because they are real orders the volunteer may need to act on. The confirm button and the row listener further down keep working for them. I'm only checking for an empty list here. Whether the list can also come back null still needs a look.

The test should give both the pool order and an order already assigned to the volunteer an empty service array in the backend. It should then open the pool and check that the first row's tv2 reads exactly "服务类别： ". Next it should move on to My_YgOrderActivity and check that the first to-serve row's tv3 reads "上门时间： ".